Two crashes on the booking screen need fixing. Tapping the cancel-booking description before the booking has loaded, or for a room without location data, crashes instead of opening the terms page. The price estimate also crashes when the coworking booking step is under a minute. It should count steps using the same booking step that sets the per-step rate, so prices stay correct and the screen stays usable.

The click listener on mTvCancelBookingDescribe chains updatedOrder.getRoom().getLocationResponse().getPolicy(). The existing comment says updatedOrder is set by showActualBooking, so an early tap dereferences null. A room or location response can also be missing. If updatedOrder is null I return without doing anything, because there is nothing meaningful to show. If the room or location is missing I treat the policy as null. The existing `policy == null ? null : policy.getUrl()` path then opens TermsActivity with a null URL, which is already how a missing policy is handled.

The price calculation mixes units. priceInBookStep is built from bookingStep in milliseconds. The step count instead divides priceStep/60000 (minutes) by getStepBookTime()/60, or by a hardcoded 15 when there is no coworking address. A step shorter than 60 makes that divisor zero, and the integer division throws. Even without the crash, the rate and the count can disagree whenever bookingStep differs from the coworking step or from 15. I could guard the zero divisor, but that leaves the mismatch in place. Dividing priceStep by bookingStep keeps both values in milliseconds and uses the same step for the rate and the count. A zero bookingStep would already fail in the priceInBookStep line, so this adds no new failure mode. Tests should cover a tap before load (no crash), a room without location (terms open with a null URL), 60 minutes at a 15-minute step giving four quarter-price steps, and a step under a minute not crashing.